The app-scope object is imported under the alias Dispatchers2, which reads as if it were a coroutine dispatcher, not the application's long-lived scope. That misleads anyone reading the analytics launch in CameraActivationFlow. Refer to it by its real name so its purpose is clear.

In CameraActivationFlow, the tariff analytics event is sent by launching CameraTariffEventSender on Dispatchers2.scope. Dispatchers2 is only an import alias for unnamed.AppScopes. The alias suggests a coroutines Dispatchers object, so a reader could think the send runs on some dispatcher. In fact it runs on the app-wide scope, and the comment above it depends on exactly that: cleanup does not wait for the send. I drop the alias and write AppScopes.scope directly. It is a rename only. The target object, the launch call, the ceil rounding of durationSeconds and the event name all stay the same.

Other places also alias AppScopes or AppScope, three of them with the same misleading Dispatchers2. PushMessageHandler, FirebasePushService, DeleteAccessKeyCoroutine and PrivateCameraAddMasterActivity (where it is aliased as ApplicationScope) get the same treatment so the naming matches across files. That includes the KDoc in FirebasePushService that mentions the old name. Behaviour does not change, so a compile check is enough. I should also search the project for any remaining "as Dispatchers2" imports.